The field names in PeriodSchedule are misleading. `maxPeriods` actually holds a calendar day index that serves as an end date. It is compared against dates and passed through `getDateTime`. `sourceRecord` is wordier than it needs to be. The fields should be renamed to say what they hold, so that readers of the schedule, writer and flow-generation code don't misread the limit as a count.

Every use of `maxPeriods` treats it as a date index, not a count. The due check compares `currentDate <= maxPeriods`, and the instrument's flow loop checks `maxPeriods >= nextDate.index`. In the writer it goes through `instrument.calendar.getDateTime` in the same way as `anchorDate` and `fixedDate`. A zero value means no limit. The name suggests a number of periods, which invites wrong fixes. I'm renaming it to `lastDate` and shortening `sourceRecord` to `source`. The constructor parameter `calendarAction` also gets aligned with the `calendarRule` field it sets. Behaviour stays the same. Changing the field's meaning to a real count would be a larger, riskier change.

Because these are public fields, every reference has to move together: the constructor, `copy`, the due check, the flow loop in Instrument, the INSERT SCHEDULE arguments in the writer, and the test's `terms` helper. I should search for any other readers. The existing writer test should keep producing identical rows, which shows the rename changed no output. The zero-means-no-limit case in particular should still emit flows.